On Android Auto, when a playback action comes from the car UI (playing a browsed item, a search result, skip, etc.), the service starts playback but the media session's playback state is never updated. The car interface therefore keeps showing a stopped or paused state. It should show playing as soon as playback is requested, and go back to not playing when playback stops, so the controls and now-playing screen match reality.

Every callback in AndroidAutoService that starts playback does the same thing. It builds an intent, hands it to ContextCompat.startForegroundService inside a try/catch, and returns. Nothing updates the session's PlaybackState afterwards, so Android Auto has no idea that playback has begun. The stop path at the end of the file also ends without reporting anything. I plan to call a small helper, toggleMediaPlaybackState, passing true right after each successful startForegroundService. Placing it inside the try means an exception thrown while starting the service skips the "playing" update, which is the behaviour I want. In the stop path I call it with false after the try/catch, so it runs even when stopping throws. I could move all of this into one common "start player" method, but the start calls sit in different nested callbacks. A one-line addition at each site changes the least.

The helper itself still has to be written. It should build a PlaybackStateCompat with STATE_PLAYING or a stopped/paused state, include the actions the car relies on, and call setPlaybackState on the session. I also need to check that the player service itself doesn't overwrite this state inconsistently. A test should cover two things: after each play entry point the session reports playing, and after stop it no longer reports playing.